The Robolectric-driven start-up dump prints the visible screen text and the latest toast, but it says nothing about notifications the app posts. So anything shown only in a notification goes unnoticed. The dump should also list each posted notification's title and text.

Today the dump routine in StartApp walks the collected texts and prints each one indented. It then asks ShadowToast for the latest toast text and prints it if present. Notifications are never looked at. Messages the app raises through NotificationManager during start-up, such as errors or progress, are therefore missing from the output, even though they can matter as much as a toast.

I get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Its shadow gives getAllNotifications(), which I loop over. For each notification I print EXTRA_TITLE and EXTRA_TEXT from its extras, prefixed with "--- notification:" to match the toast line. I place this block just before the toast output. If either extra is unset, getCharSequence returns null and the line just prints "null", which is fine for a diagnostic. It needs imports for Notification, NotificationManager and Context. The call to shadowOf for the manager also needs a look, since it may need its own import.